The PepperObjectView class is hard to read. Its native method declarations and the permission callbacks for camera and microphone use meaningless parameter names like paramBoolean, paramInt1 and paramAnonymousArrayOfInt. The permission checks also compare the grant result to a bare 0. I want these names to say what the values are and the checks to read plainly, so maintainers can follow the code. Runtime behaviour and the native interface must stay exactly as they are.

The class declares native methods uf, ufs and uvcf with generic parameter names, so nothing says what each value is. Judging from the types and how they are probably used, uf takes a success flag and a filename. ufs takes those two plus an InputStream and a long that looks like a size limit. uvcf takes a byte buffer, three ints that read as width, height and orientation, and a boolean that is probably a flip flag. Renaming Java parameters does not change the JNI signature, because binding uses only the class name, the method name and the parameter types, so the native side needs no change. I will keep the types and their order exactly as they are.

In the two PermissionHelper callbacks, one for CAMERA and one for RECORD_AUDIO, onResult checks that the array is non-empty and that its first element equals 0. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED. Using the named constant and calling the array grantResults leaves the logic the same and makes the intent obvious. Both callbacks should change together. I still need to check that android.content.pm.PackageManager is imported in this file, or the new reference will not compile.

There is no behaviour change to test, only confirmation that nothing moved. A granted camera permission should still create a CameraPreview, and a denial should still set cameraAllowed to false. A granted microphone permission should still post the audioMic focus tag. An empty results array should still count as not granted. The native calls should still link at runtime.